The chat UI tests interfere with each other. Activities built with Robolectric are never torn down, so their chat screens keep observing the IM SDK after a test ends. Every test class also signs in as the same user, whose state carries over between tests. Each test should start from clean state, so that results do not depend on which tests ran before it.

Today the PSP test, like the other chat tests, builds activities directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Their chat fragments probably keep their IM SDK listeners alive into later tests. Every class also signs in as "3001", so conversations and unread counts from one test can leak into the next. I want each test to create its activities through a shared helper in ChatTestSupport. That helper keeps the ActivityController, and a destroyAll step, called first in tearDown, runs pause, stop and destroy on each one before logout. The alternative is for each test to manage its own controllers. That would scatter the cleanup and miss activities opened indirectly, such as the ChatActivity that ChatTestSupport.start builds. ChatTestSupport.start already builds ChatActivity, so it should route through the same helper.

I also give each test class its own user id, 3104 here, and update the member lists in cloud.store to match. The import of Robolectric is no longer needed in this file. One edge case: destroyAll must clear its list, because it is static, so controllers don't accumulate across classes. A test should show that the PSP name still loads into PspInfoActivity when it is built through the helper.